The `CommerceOrder` message the app decodes from the backend has no place for several fields the server now sends:
- the commerce order number
- the product id
- the platform SKU id
- the prepared pay amount in cents
- the currency code

These arrive today as unrecognised tags in `unknownFields`, so the Google Play membership purchase flow cannot read them and stops before opening Play. The message should expose these fields with the backend's JSON names. They should survive decode, encode and `copy`, and take part in equality, hashing and `toString` like the existing fields. This lets the purchase flow compare the backend order with the prepared quote.

`CommerceOrder` currently declares fields through `product_version` at tag 29. Any other tag falls to `reader.readUnknownField(tag)` and is kept as raw bytes in `unknownFields`. The backend order carries five more values that the membership flow needs to read. Right now it cannot read them, so the flow fails before Play opens. The fix belongs in the message itself, not in parsing `unknownFields` by hand, which would be fragile.

I give the five fields tags 30 to 34 and schemaIndex 11 to 15, continuing after `product_version`. Their JSON names are `commerceOrderNo`, `productId`, `platformSkuId`, `preparedPayAmountCents` and `currencyCode`. Four are plain proto3 scalars labelled `OMIT_IDENTITY`:
- `product_id`, `platform_sku_id` and `currency_code` default to an empty string.
- `prepared_pay_amount_cents` is an INT64 defaulting to 0L. An amount in cents should not be squeezed into an Int.

`commerce_order_no` is different. It is nullable with no `OMIT_IDENTITY` label, so the message can tell "absent" apart from "present but empty". For it I call `ProtoAdapter.STRING.encodeWithTag` and `encodedSizeWithTag` without a guard, which I expect to emit nothing for null. Its hash contribution is `?.hashCode() ?: 0`, and `toString` includes it only when it is non-null. The other four follow the same guard pattern as the existing fields: `!= ""` or `!= 0L`.

The adapter comment warns that every field check in `encodedSize` must match the one in both encode paths. So each new condition has to appear identically in three places: `encodedSize`, the forward `encode`, and the `ReverseProtoWriter` encode. In the reverse writer, fields are written in descending tag order right after `unknownFields`. That puts 34 first and 30 last, ahead of the existing tag 29, so the bytes come out the same as the forward order.

Decode needs five local variables with matching defaults, `commerce_order_no` starting at null. It also needs five `when` branches and the five arguments passed to the constructor. Beyond that, `equals`, `hashCode`, `toString` and `copy` all gain the new fields. In `copy`, the new fields go in order before `unknownFields` in the positional constructor call, matching declaration order. Getting that order wrong would put values in the wrong slots.

One edge case concerns older encoded bytes or older peers. Bytes that lack these tags decode to the defaults, which is fine. Bytes that carry them used to sit in `unknownFields`, and now land in real fields and leave `unknownFields` empty. Equality between a decoded order and a hand-built one therefore changes, but that is the intended outcome. Other messages in the same flow probably change alongside this one: the prepare request gains a billing mode and the prepare response gains its order number, amount and currency. Those are separate messages, and the billing caller that reads `order_no` and `commerce_order_no` also needs a look.

Tests should pin down several things:
- A round trip with all five fields set.
- A default instance encodes with none of tags 30 to 34.
- Null and empty `commerce_order_no` stay distinct through encode and decode.
- `encodedSize` equals the actual encoded length.
- Forward and reverse writers produce identical bytes.
- Hand-built bytes carrying tags 30 to 34 decode into the named fields and not into `unknownFields`.
- `copy` changes only the field it is given.